In the splash screen activity, the boolean field that keeps the progress bar animation looping is spelled "falg", a misspelling of "flag". The name is confusing to read and search for, so it should be renamed "flag" with no change to the splash screen's behaviour.

In the splash activity, a private boolean field starts as true. It is set to false in the cleanup path that stops the animation drawable. Inside the progress loop it is checked together with progress == 100 to wrap the counter back to 1, so the bar keeps cycling until teardown. The only problem is the misspelled name "falg". It reads like a typo and makes the field hard to grep. I rename it to "flag" at its declaration and at both uses. I keep the rename minimal rather than picking a more descriptive name, so the change stays purely cosmetic.

Because the field is private, other classes probably do not refer to it. A project-wide search for "falg" is still worth doing to confirm nothing else breaks. No logic changes, so a test only needs to check that the splash progress still loops while running and stops resetting once cleanup sets the field to false.